On the intro menu, three things go wrong after the greeting animation. Once the greetings finish, the play and scores buttons can draw wrongly or blank, even though they are meant to stay on screen. The rotating end message does not reliably move through the translated greetings and can stay stuck on one string. That message loop also keeps rescheduling itself after the activity is gone. Each greeting timer stays registered after it fires. I want the buttons to keep drawing, the message to cycle correctly, and the loop to stop when the activity is destroyed. The same fixes are wanted in the Fail and Pass scenes.

Right now `Intro` chains its greetings through `spriteTimerHandler`. Each `TimerHandler` callback swaps the text sprite and eventually schedules the next one. The callback never unregisters its own handler, so every fired timer probably stays in the scene's update-handler list for the life of the scene. I want each callback to call `Intro.this.unregisterUpdateHandler(pTimerHandler)` first, so a handler that has done its job leaves the list. Fail and Pass get the same one-line change.

The cleanup block at the end of the greeting chain nulls `spriteTimerHandler` and also calls `menuBtnTex.unload()`. That atlas is still the backing texture for the play and scores buttons, which stay attached. Unloading it pulls the texture out from under live sprites, which explains the broken buttons. One option is to reload the atlas or rebuild the buttons from a fresh one, but that adds work for nothing. The simplest correct fix is to stop unloading and only drop the field reference. The texture manager then still holds the atlas the buttons draw from. I'll add a comment so nobody brings the unload back. Whether the atlas ever gets unloaded elsewhere, for example when the scene is disposed, still needs a look.

`changeEndText()` moves `endString` around a ring of strings by comparing it with `==` against fresh `activity.getString(...)` results. That compares references. Nothing guarantees that `getString` returns the same instance each time, so the chain can fall through every branch and leave `endString` unchanged. That is the stuck message. Switching every comparison to `endString.equals(...)` compares content. One risk is that `.equals` throws if `endString` is null where `==` would not, so I need to check that it is always set to one of the ring's strings before the first call. A value outside the ring still leaves the text unchanged, as it does now. The Javadoc's count of texts should be checked against the branches.

The rescheduling is done with `handler.postDelayed(..., 7000)`, and the runnable calls `changeEndText()` with no exit, so the loop survives the activity. I'll guard the runnable with `if(!activity.isDestroyed())`. I prefer this to keeping the `Handler` and removing callbacks on destroy because it needs no new fields or lifecycle hooks across three scenes. One pending post still fires once after destroy, but it returns at once. `isDestroyed()` needs API level 17, so the project's minSdk has to be checked. The comments in all three scenes should say the loop now stops on destroy.

Tests should pin down four things. Starting from `end_text`, each call to `changeEndText` should step to the next string in order and wrap back to `end_text`, and this should hold even when the strings are distinct instances with equal content. After the activity is destroyed, no further `changeEndText` call should happen. After the greeting chain finishes, `menuBtnTex` should still be loaded and the buttons should render. The number of registered update handlers should not grow with the number of greetings.